The memory-trim callback decides which trim type to apply by comparing the incoming level against the bare integers 40, 15, 80 and 60. Readers have to know Android's trim-level values to follow it. The check should use the platform's named trim levels, with exactly the same behaviour.

Right now the callback sets memoryTrimType to OnCloseToDalvikHeapLimit when level is 40 or 15, and to OnSystemLowMemoryWhileAppInBackground when level is 80 or 60. Any other level leaves it null, so no trim happens. The logic is fine. The problem is that the literals hide which system states are meant. I plan to compare against the framework's level names instead: TRIM_MEMORY_BACKGROUND and TRIM_MEMORY_RUNNING_CRITICAL for the heap-limit case, TRIM_MEMORY_COMPLETE and TRIM_MEMORY_MODERATE for the background case. Defining local constants would only copy values the platform already names.

These names probably resolve because the callback implements ComponentCallbacks2. I still need to check that, and add an import if they don't resolve. Their values should be 40, 15, 80 and 60, so the mapping stays the same. The existing comment about those levels can stay. A test should pin down that each of the four levels gives its expected type and that other levels, such as TRIM_MEMORY_UI_HIDDEN, still trigger no trimming.